The main game-world class is hard to read and review. Parameters and locals have names like `bob`, `z`, `l`, `u`, `inter`, `value`, `i` and `side` that say nothing about what they hold. Some float casts do nothing, and a temporary variable is created only to be passed on. `isSpotted` keeps a flag that is never changed. I want these spots cleaned up so the code says what it means, with gameplay left exactly as it is: same scroll speeds, same floor height, same tutorial triggers and same wave-completion checks.

In this class, meaning hides behind placeholder names. `setNextStairs(Scrollable bob)` stores a stairs target. `decreaseKillingTime(int i)` takes an amount. `launchTextManager(int i)` takes a dialogue index that is then compared against 1, 2, 3, 4, 7 and 11. `checkTool` holds the hero's tool list in `inter`. `isAllDead` counts zombies in the current wave with `u` and the dead ones with `l`, then sets `z`. `updateHeroTools` calls its running flag `value` and passes it to barricades, fires, glue beers, stains, mines and the target. Giving each of these a descriptive name (`stairs`, `amount`, `index`, `tools`, `waveCount`, `deadCount`, `allDead`, `running`) changes nothing at runtime. It is safe as long as no new name clashes with a field or another local in the same scope. Renaming the parameters of `updateHeroTools` inside the method body is a local change: callers pass values by position, so their calls do not change.

In `launchStatic`, a local named `side` caches `hero.isRight()` before the hero is rebuilt. That name is misleading, because `side` elsewhere means a direction that gets passed along. I'll call it `wasRight`, so the later check that restores `Hero.Side.left` reads naturally. I'm keeping the `== false` comparison as it is. Rewriting conditions is not the point of this pass.

The casts are redundant. In `FIRST_FLOOR`, `SCREEN_HEIGHT/3.75f` already promotes to float, so the `(float)` adds nothing. The `SCREEN_HEIGHT/50` term is still plain division, exactly as before. In the scroll-speed branch for the hand tool, `SPEED_HERO * 1.3f` is promoted to float without help, and the outer `(int)` cast stays, so truncation behaves the same. I'm leaving the neighbouring `(float)SCREEN_WIDTH / (float)SCREEN_HEIGHT` in `ASPECT_RATIO` alone on purpose. Both operands are cast there, and dropping the casts would turn it into integer division.

In the update loop, `String val = scroller.itemCollides(hero)` exists only to be handed to `manageTuto`, so I'll inline the call. The order of evaluation stays the same: `itemCollides` still runs after `hero.update` and before the launcher loop.

`isSpotted` declares `boolean z = false` and returns it in two places. The part of the method that checks zombies must never assign `z`, or removing it would not compile. So both of those returns are really `return false`, and I'll write them that way. Any early `true` return inside the zombie loop is untouched. For `isAllDead`, I'm keeping its odd brace layout, where the return sits inside the `if` block and a second return follows. Restructuring it belongs in a separate change. Only the names change here.

Since the goal is behaviour-neutral, the tests should pin down current outputs rather than new ones. Useful checks include the following. `FIRST_FLOOR` and the hand-tool `SCROLL_SPEED` should equal their previous numeric values. `isSpotted` should return false during a stair transition. `isAllDead` should return true only when every zombie tagged with the current wave is dead, and false when `currentWave` equals the total wave count. `launchTextManager` should still place the tutorial arrow for each handled index and open the tutorial menu for 11. `launchStatic` should keep a left-facing hero facing left. A compile check across the project should also confirm that nothing depended on the old parameter names.